Screens that live inside the main activity need a simple way to set the toolbar title from a string resource. Today each caller has to resolve the resource and pass the text to the main activity itself. A shared helper in the common utilities class would keep this consistent across screens.

CommonUtils already has small static helpers such as setStringText, which resolves a resource id through a Context and puts the text on a TextView. Setting the toolbar title is a similar chore: get the string for an id and hand it to MainActivity.setToolbarTitle. I'll add a static method alongside setStringText. It takes the host as a BaseActivity, an int resource id, and the MainActivity. It resolves the id through host.getResources().getString and passes the result to setToolbarTitle.

Keeping the host and the main activity as separate parameters lets a caller resolve resources from its own activity and still target the main activity's toolbar. The helper needs new imports for BaseActivity and MainActivity. An invalid id will throw from getString, the same as a direct call would, and a null activity will fail with a null pointer. A test should check that the resolved string for the given id reaches setToolbarTitle unchanged. Existing call sites probably still need a look to see which ones should switch to the helper.